The member info card on the CMS home page no longer fits the current helpers. Its adapter setup and list update rely on calls with unclear names, such as N0(false) and l1(list). Its corner-radius code also expects the dp-to-pixel helper to return a float. The project is standardising on the regular quick-adapter API and one shared ScreenUtils conversion. The card should build against both, with item animations off and the grid refreshed from the delivered item list. The top, bottom and border corners should still round by the page's partsRound, or stay square when there is no page setup.

Right now the view builds a CmsMemberInfoAdapter and calls N0(false) on it. To push items it calls l1(list) and then setCmptInfo. I can't tell what either name means. The sibling views show the intent fairly clearly, though. MemberInfoOldView and TimeGoodsView turn off item animation on their adapters and hand the list over through the standard setter. So N0(false) is probably the animation switch and l1 the list replacement. I'll use the readable BaseQuickAdapter members, setting animationEnable to false and calling setList. The order stays the same, with the list set before setCmptInfo. The null-list path is untouched: when itemList is null, the function returns and the grid keeps its previous items.

The corner code for the top, bottom and border parts passes ScreenUtils.dpToPx(layout?.partsRound ?: 0f) straight into floatArrayOf and into cornerRadius. Elsewhere the same helper is assigned to Int fields such as topMargin and horizontal margins. So dpToPx returns a whole pixel count, and these float slots need an explicit conversion. One option is a float-returning overload or a fall back to an older density helper. But the other call sites are moving onto this single Int-returning function, so adding a second path would split them again. I'll convert with toFloat() at each use, which is also what MemberInfoOldView and DtTextAdapter do.

For edge cases, a missing page setup still gives 0f. That becomes 0 and then 0f, so corners stay square. The radii layout doesn't change: the top part fills the first four values, the bottom part fills the last four, and the border drawable uses a single cornerRadius with only a stroke. Going through Int means a fractional pixel result is cut to a whole pixel before it becomes a float. For the documented case, 8dp at density 2, that is still exactly 16px. For odd densities a sub-pixel difference in corner radius isn't visible, so it doesn't matter.

Other callers of dpToPx and of the old adapter calls need the same treatment. The visible siblings are already being updated, but any remaining usages still need a look. A test should check the radii for a known partsRound and density: the top part gets that radius in the first four slots and zeros after them, and the bottom part gets the mirror. It should also check that a null layout gives all zeros and that the adapter has animation disabled. Finally, setting a non-null itemList should replace the adapter's data, while a null list should leave the old items in place.